The image-loading callbacks hand back a drawable type whose name is the single letter `d`, and its accessor is `g()`. Nobody reading a listener can tell what they receive or how to get the underlying drawable. Give the type and accessor descriptive names so listener code explains itself.

In this proxy, `onLoadingComplete` receives a `com.nostra13.universalimageloader.view.d`. It calls `g()` on it and casts the result to `BitmapDrawable` to pull out the `Bitmap`. The try/catch leaves `bm` null on failure, and `onSuccess` is still called. The names hide intent: `d` is the loader's recycling drawable wrapper and `g()` returns the wrapped image drawable. I'm renaming the class to `RecyclingDrawable` and the accessor to `getImageDrawable()`. That is a rename only, so the cast, the exception handling and the null-bitmap path behave exactly as before.

Because the listener interface's signature changes, every `onLoadingComplete` implementation must move together. That includes ImagePreviewFragment, StoreDetailActivity, which also uses the static `a(...)` type check that becomes `getImageType`, FloatingPopupView, AlertWindowActivity, HtmlConverter and UpgradeDialog, plus the imports of `view.d`. The subclass `a_2` and its `e()`/`f()` stay as they are for now. A compile of the whole project is the real check. A test could confirm that a bitmap-backed load still delivers its bitmap to `onSuccess`.